The task API is called under many names for what look like the same few operations. Screens fetch a task config through getTask, getTaskInfo or fetchTaskItem, report play Begin/End through reportPlay, reportPlayEvent or reportVideoPlay, and load the user through getMine. Readers cannot tell whether these are distinct requests or aliases, and each new screen adds another name. Every caller should use one consistent name per operation, so that the ingot screen, the main screen, the full-screen and home video pages and the profile screen read alike. Behaviour must stay exactly the same.

In the ingot screen, TaskApi is reached in several places. The withdraw flow starts an Alipay chain with getAlipayAuth, whose success calls nativeAuth. After bindAlipay succeeds, getMine refreshes the `mine` field. getTask is called with "selfAd", "txIngot" and "piggyBank", always with 0 as the second argument and a TaskItemResponse callback. Other screens make the same kinds of call under different names. MainActivity uses getTaskInfo for "newgift", and FullFragment uses fetchTaskItem for "lookCircle". The video screens report the same arguments (id, PlayEvent type, ContentType.MineVideo, duration in seconds) through three differently named methods.

The cause is that names grew per screen rather than per operation. I want one name for each operation: getTaskItem for any task-config fetch by key, reportVideoEvent for play reporting, getMineInfo for the user profile, getAlipayAuthInfo for the Alipay auth parameters, receiveTask for claiming, and bindWechat for the WeChat code binding. I could keep the old names as deprecated wrappers that delegate. But they would leave the same ambiguity in place, and there are few enough call sites to move them all at once. So I rename the callers and the API together.

In this file the change is purely in names. The arguments, the callback types and the bodies of each onSuccess stay as they are. That keeps the banner condition (count at most 2 and not closed) and the Alipay chain order unchanged. PersonalActivity's comment described syncing a cached user string, but the call passes keyWeixinCode. With the call named bindWechat, that comment should say it binds WeChat with that code. TaskApi itself has to change to expose only the new names. I still need to check that the old aliases really sent the same requests before I fold them into one. If, for instance, getTaskInfo and fetchTaskItem hit different endpoints, merging them would change behaviour. Other callers in files I have not touched yet also need updating.

Compilation catches any caller left on an old name. Beyond that, a test should pin down that each renamed call still sends the same request as before: the same key strings "selfAd", "txIngot", "piggyBank", "newgift" and "lookCircle" with 0, and play events carrying the same PlayEvent and ContentType values. It should also check that Begin/End pairing in the video screens is unaffected.